Playback code starts its coroutines through the Kotlin default-argument helper, passing nulls and a bare bitmask. It also casts the countdown's scope to an unclear type instead of `CoroutineScope`. This is hard to read and awkward to call from Java. Each launch should state its scope, context and start mode directly, with no change in behaviour. The countdown and track-loading paths should work as they do today.

Both launches in this collector call `BuildersKt.launch$default` with two nulls, the block, the mask 3 and a trailing null. Mask 3 means context and start fall back to their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two values to `launch` explicitly is therefore equivalent, and it says what happens without the reader decoding a bitmask. I prefer this over keeping the `$default` form with a comment, because the synthetic helper is not a stable API to call by hand.

The countdown launch also casts `actionModeWrapper.callback` to `Q1.a_2`, a type whose meaning is unclear. I'll cast it to `CoroutineScope`, which is what `launch` takes. Whatever is stored in `callback` probably is a scope already, but that still needs a check so the cast cannot fail at runtime. The returned job must still land in `menuMap` so the existing cancel-before-relaunch keeps working. `TrackLoader` must still receive -1 when the position is the sentinel. The same rewrite is needed wherever else `launch$default` or the old scope helper appear. A test should pin down that cancellation still happens before relaunch and that the -1 mapping is preserved.